The device details data binding class does not line up with the public AndroidX lifecycle API. It imports a type named `p` from `androidx.lifecycle`, and it reads every observed value through a method called `a()`. Neither name is clear, and neither is something that code written against the library's documented API can rely on. The binding should use the library's real mutable live data type and its real value accessor. Each observed field should keep updating the same views it updates today. This matters so the class builds and reads cleanly alongside the sibling binding classes.

Right now the binding watches eight view model fields: title, device name, is-activated, is-removable, icon, description, last-used-on and hint. Each field is typed as `p<...>` from `androidx.lifecycle`. `onFieldChange` casts the incoming object to raw `p` and sends it to one of eight `onChange*` handlers. Each handler sets its own dirty bit, from 0x1 up to 0x80, when `fieldId` is 0. In `executeBindings`, every section runs when its slot bit, 0x200 or 0x400 is set. The section fetches the live data from `deviceDetailsViewModel`, calls `updateLiveDataRegistration` with its slot index, and reads the value through `.a()`.

The cause is the naming, not the logic. `p` and `a()` are unclear names, and nothing in the public lifecycle API goes by them. Code that depends on them cannot be checked against the library's documented surface. The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `p` appears: the casts, the handler parameters and the local variables. Every read switches to `getValue()`. The sibling bindings are being moved the same way. There, `b(...)` on the same kind of holder becomes `setValue(...)`, and the lifecycle-owner override becomes `setLifecycleOwner`. So the right target here is the mutable type, not plain `LiveData`. It also keeps the local variables assignable from the view model getters without a wider type.

I am not going to restructure the binding while doing this. The dirty-flag masks, the slot indices passed to `updateLiveDataRegistration`, the `safeUnbox` calls and the visibility ternaries all stay exactly as they are. The renamed calls do the same job, so the behaviour should not change. Rewriting the flag logic at the same time would make any regression hard to trace.

Null handling should carry over as it is. `getValue()` can return null before a value is posted, and the holder itself is null when the model is missing. The boolean fields and the integer resource fields for description and hint already go through `ViewDataBinding.safeUnbox`, which turns null into false or 0. Title, device name, icon and last-used-on are assigned directly, and only when the holder is non-null, so they keep their default values otherwise.

Some of the generic arguments disagree with each other, and I need to check them against the view model getters. `onChangeDescription` takes a `String` holder, but the description local is `Integer`. `onChangeLastUsedOn` takes `Integer`, but its local is `String`. Slot 4 routes to `onChangeActivatedOn` in `onFieldChange`, yet in `executeBindings` slot 4 registers the icon resource. The device name value is stored in a variable named `deviceActivatedOnString`. Erasure means the raw casts compile either way. The typed locals, though, must match whatever `getDescription()`, `getLastUsedOn()` and the other getters actually return. So the view model has to expose `MutableLiveData` from those getters, or these assignments will fail to compile. Any layouts or callers that still use `p` or `a()` need the same treatment.

A test should create the binding with a lifecycle owner and a view model. It should call `setValue` on each field and check that the matching view changes. That means title text, the activated and removable visibility pairs, the icon, and the status and hint text. It should also check that null values leave the visibilities at their false branch and the resource ids at 0.